The per-sport summary model on the home screen has an unclear name, PribeLiaModel, and the same name runs through its comparator, its handler, the repository fetch, the mapper and the service call. Readers cannot tell that it holds a sport with its event count and event groups. The whole concept should be renamed to a descriptive "sport count" name. Behaviour must not change, including how the popular game category row decides whether its content changed.

In ModelDiffCallback, the POPULAR_GAME_CATEGORY branch pulls getPopularGameCategory() from both items and maps each entry to getSportName(). It sorts both name lists and compares only those, so the other fields of the per-sport model are ignored. When a category list is null, the name list is null too. Two nulls count as equal, and a null against a list does not. Nothing in this logic is wrong. The only problem is that the element type and the comment above it use the unclear name PribeLiaModel.

Since the model class, HomeModel's field, constructor and getter, the handler, the comparator and the repository function all move to the SportCount name, this file has to follow. That means the import and the element type in both loops and both list declarations. The comment saying only sport names are compared also needs the new type name. I am keeping this as a pure rename and not touching the diff logic, for example by comparing counts or isHasLive as well. Changing that would alter when the popular category row refreshes, and that is outside this task.

Other places probably still use the old name: the mapper extension, the request helper and the service endpoint. I need to search for those so the build stays consistent. A useful test builds two HomeModels of type POPULAR_GAME_CATEGORY holding SportCountModel entries with the same names in a different order but different counts. It should assert that the contents compare equal, and that a null list against a non-null one does not.